PayWayActivity refers to its layout and to its payment-selection icons by raw integer resource IDs. These numbers only match if the generated resource table never changes. If resources are added, removed or reordered, the screen can inflate the wrong layout or show the wrong icons. The activity should refer to its resources by name.

Right now onCreate calls setContentView with a bare integer. Each of the two click listeners swaps the WeChat and Alipay check icons by passing two other bare integers to getDrawable. The values are fixed at whatever the resource table held at one point, so any change to resources silently points them somewhere else. The compiler cannot catch that. I'm replacing them with R.layout.activity_payway, R.mipmap.xuanze_yes and R.mipmap.xuanze_no. That keeps the behaviour the same: the tapped row gets the "yes" icon, the other gets "no", and payType becomes 0 for WeChat and 1 for Alipay.

The adapters share the same two icon numbers, and I am mapping them to the same names there, so the meaning stays consistent across screens. I still need to confirm that this file resolves R to the app's package, com.talleria.jysj.R, and not butterknife.R. The collection adapter had picked up the wrong one. A quick check on the screen should pin down three things: it inflates correctly, each tap highlights only the chosen row, and payType follows the tap.